When a member with an assigned batch is edited from the member management list and saved without changes, the batch is lost. The list builds its member rows without the batch, so the edit screen never receives it and the save clears it. Editing from the list should keep the member's existing batch.

The member management screen parses each member JSON object into a member model in several branches, covering the plain listing and the "range" due-amount filter, and in more than one loading path. Each branch copies fields such as plan_type, seat_id and seat_no, but none copies batch. When the edit action on a row opens AddMember, the member it passes probably has no batch. The form then submits with the batch empty and overwrites the stored value. The fix is to set the batch in every branch that builds a member. I use optString so that a row with no batch key does not throw, since these branches use getString for their other fields. I could patch only the one branch the failing path uses, but the branches are copies of each other, so missing one would bring the bug back under a filter.

The test should create a library, a plan and an "Evening" batch, then add a member and assign the batch through update_member. It then opens the "total" list and taps edit on the first row. It waits until AddMember has loaded its batch list and filled in the paid amount, submits the form, and asserts that the stored member row still has the batch id. Waiting for both conditions matters, because submitting before the batch list loads could give a false result either way.